The activities that draw bins on the map keep their bin lists as raw or wrongly typed lists. In this activity the field is declared as a list of ImageNode even though it holds BinNode objects, and displaybins takes a raw list and casts each element. The bundle extras are also cast to String when they are already strings. The bin and image collections, and the parser methods that fill them, should carry their real element types. The compiler should then catch a mismatch, without unchecked assignments or redundant casts hiding it.

Today the binTagsNode field here is declared as ArrayList<ImageNode>, but displaybins treats every element as a BinNode. It takes a raw ArrayList and casts each get(j) to BinNode before reading getType and the other fields. Because the parser's getBinNodeFromJson returns a raw ArrayList, assigning its result to the field probably compiles with only an unchecked warning. So the wrong element type never surfaces until the cast runs. The extras read in the bundle-reading code are cast to String, which getString already returns, so those casts are just noise.

The fix is to give the types their true meaning, not to add more casts. I want to declare the field as ArrayList<BinNode> and displaybins's parameter as ArrayList<BinNode>, and drop the per-element cast. That only holds together if JSONParser.getBinNodeFromJson and the JSONRouteParser override also return ArrayList<BinNode>. Inside, they already build an ArrayList<BinNode>. The same cleanup belongs in JobsTaken, AssignedJobs, UploadActivity and OfflineSubmission, whose bin and image lists are also raw or mistyped. Other callers of getBinNodeFromJson still need a look, so nothing assigns the result to an incompatible type.

Behaviour at runtime should not change. parseInt on a non-numeric type still throws. Type "1" still gets the DP icon and "2" the CP icon, and any other type stays CP with the default marker. The parser can still return null, so existing null checks must stay. A test should check that a parsed bin array yields BinNode elements, and that the marker type mapping for "1", "2" and other values is unchanged.